Each hand-written view binding class in this databinding package carries its own identical private helper for looking up required views. The duplication makes the throw-on-missing-view behaviour easy to let drift between bindings. We want one shared lookup, with the same error behaviour everywhere.

Right now ActivityFlowRemindBinding has a private static generic find(View, int). It calls findViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when nothing comes back. Otherwise it does an unchecked cast to the field's type. ActivityPolicyWebViewBinding and ActivityCreditDeviceApplyingBinding carry byte-for-byte copies. I'll move that body unchanged into a package-private final utility class in com.jaltatia.vpn.databinding. It gets a private constructor and keeps the @SuppressWarnings("unchecked"). Each constructor then calls it by class name. I'm choosing package-private over a public helper or a base class because the bindings already implement ViewBinding, and this lookup shouldn't become API.

Because the logic and the message stay the same, the exception text and the inferred generic return type don't change for callers. The other bindings in the package may still have their own copies, and I probably should look at them too. A test should bind a root that lacks one ID and check the exact message. It should also check that a full layout fills every field.